The map page tests currently reach into the app instead of behaving like a phone. The serving tower's position is set by hand (with a TODO), and the SIM 2 online lookup is called directly and polled with sleeps. So nothing checks that a real cell change on the second SIM leads to a lookup, a stored tower and an updated map. When that path is driven for real, the SIM 2 line-drawing code may write into a text view the page never created. I want these tests to go through the device's own signals, and that path must not crash.

Right now the test class grants permissions in a `grant()` method and clears both `FragmentMobile.towerPos` and `towerPosSim02`. A static `phoneInCell()` helper puts SIM 1 in GSM cell 12345 / LAC 4711, and each test has to remember to call it. The first test stores a tower and then still assigns `FragmentMobile.towerPos` itself, marked TODO, because the test does not trust the app to get there. The two online-lookup tests skip the phone entirely and call `TelnetActivity.checkOnlineDatabaseSim02` with fixed arguments. One polls up to 100 times with 50 ms sleeps. The other joins any threads that appeared after the call.

The weakness is that none of this proves the SIM 2 listener reacts to a cell change and starts the lookup. A broken registration for the second subscription would pass every test. The polling loop is also time-based, which makes it fragile.

My plan is to set up SIM 1 in `@Before` for every test, with shared setup handed to `Host.prepare()`, which I take to be the common helper that grants permissions. A `setSims` helper sets the active subscription list, and `gsmCell` builds a cell location. `secondSim()` lists both subscriptions. It creates a separate shadow `TelephonyManager` for SIM 2 with operator 26202 and registers it for subscription 2 on SIM 1's manager. That way the page finds it the way it would on a device. `sim2CellChange` snapshots the live threads, sets the cell location on SIM 2, joins every new thread for up to 10 s each, then idles the main looper. Joining the threads the change started gives a clear end point, and the idle runs whatever those threads posted back. Calling the lookup method directly would be simpler, but it tests the wrong thing.

Driving the real path exposes a product problem. When the SIM 2 result arrives, `FragmentGoogleMaps.verbindeLocationsSim02` runs. If there is no last location, it writes straight into `tv_longitudeSim02`. That view probably does not exist when the page is not showing SIM 2, so the call would fail. I'll make it return early when `tv_longitudeSim02` is null, since there is nothing to update. Other callers of this method still need a look, to confirm an early return doesn't skip work they rely on.

Several assertions get tighter or plainer. In the first test, the tower position should now come from the stored tower plus SIM 1's serving cell, not from the test. I drop `setAccuracy`, and compare the snippet using `str_lte` directly instead of rewriting the string. The negative lookup test will assert that `celltower_database` holds zero towers, which is stronger than checking a single missing key. The positive test compares `towerPosSim02` with `new LatLng(51.1, 6.9)` and checks that "5001*300" is stored as "51.1*6.9". The speed-table test asserts on the rows it read back, not on a separate count. A shared `app` field replaces the repeated `RuntimeEnvironment.getApplication()` calls. In the save test, the dialog-closed check moves first, and the `field` helper moves beside the other helpers.

The tests should pin down a few things. A GSM cell change on SIM 2 to a cell the stub service knows ends with both the in-memory position and the database entry set. A cell the service rejects leaves both empty. A long-press and save stores SIM 1's serving cell. The map draws a line from the user's location to the stored serving tower and shows the distance text.